The favorites screen's view model keeps its subscriptions in a field whose type, xm.a_2, is unclear and says nothing about what it holds. The other view models and helpers now use RxJava's CompositeDisposable. This one should match, so it is readable and can be passed straight to those helpers.

Today the view model declares a public, non-final `disposables` field of type `a_2`, imported from `xm`, and creates it in the constructor next to `selectedListing` and `error`. Its sibling classes are moving to `io.reactivex.disposables.CompositeDisposable`. These include `BaseViewModel`, `BaseViewModel2`, `ProfileViewModel`, `LeadViewModel` and `LGPDActionRunner`. Helpers such as `FragmentHelper.addToDisposables` now take a `CompositeDisposable`. If this field keeps the old type, it no longer lines up with those signatures, and readers still can't tell what the field is.

I'll swap the import, the field type and the constructor call to `CompositeDisposable`. I won't add a wrapper or adapter around the old type, because the field is only ever constructed empty and used as a bag of subscriptions. The field stays public and mutable, so outside code that reads or replaces it keeps working once the types agree. Any call on this field that uses the short method names, such as `b(...)` for adding, has to become `add(...)`. Anywhere else in the project that reads `disposables` off this model still needs a look.

A test should build the view model with stub interactors and check that `disposables` is a non-null `CompositeDisposable`. It should also add a disposable and check that clearing the bag disposes it.